On the My Commission screen, when the commission request fails, the loading shimmer keeps running forever and the list never appears, so the user is stuck on a fake loading state. Loading should end once a response arrives, whether it succeeded or failed.

Right now the activity hides listView and shows the shimmer before making the request for the current customer. In onResult, the list is shown and shimmerLayout is hidden only inside the branch where flag is false, which is probably the success path. When flag is true, probably an error, nothing ends the loading state, so the shimmer runs with no end. The comment near the request even describes this as intended behaviour, but it leaves the user with no way out.

I'll move the two visibility changes to the top of onResult, before the flag check, so every response ends loading. The alternative is to repeat them in an else branch, but that just duplicates the lines. On failure listView becomes visible with no new data, so the existing emptyView may need a look to see whether it shows in that case. I'll also update the comment. A test should call onResult with flag true and check that the shimmer is gone and the list is visible.